Several Swing dialog tests each carry their own recursive helper for finding a component by type, by name, or by button text, and these copies differ slightly. Tests should be able to look up a button by its visible text, or a component by class and optional name, through the shared Swinghelp utility, so the duplicated walkers can go away.

Swinghelp.find currently walks a component tree depth-first and returns the first instance of cls whose getName matches, or any instance when the name is null. The tests mostly search buttons by getText instead, which find cannot express, so each test class has grown its own walker. The copies drift: DataprocPaneTest's version casts every match to AbstractButton whenever text is non-null, and these walkers start at the children rather than the root. I will pull the recursion into a private findWhere that takes the class and a Predicate<T>. find then becomes a name predicate on top of it, and a public button(c, text) matches an AbstractButton's getText. Predicates keep one traversal, which is better than adding boolean flags or writing a second walker.

The behaviour of find stays the same, including checking c itself before its children. button calls text.equals, so text must not be null. The local helpers in DataprocPaneTest, LargequeryprocDlgTest, OnlineListDlgTest, ReportDesignPartsTest and LinepropDlgTest switch to Swinghelp, and so does DataprocRulesTest, which called DataprocPaneTest.find. Their existing doClick flows should keep passing, and that confirms the lookups still work.